The DI factory classes, such as the RecommendReceiptMvpPresenter factory in ServiceModule, implement an interface called b_2 and wrap module results with d_2.e. Both come from a package named g.a, and the names say nothing about what they do. This makes the factories hard to read and maintain. They should be written against the standard dagger.internal Factory and Preconditions API so their intent is clear.

Right now ProvideRecommendReceiptMvpPresenterFactory implements b_2<RecommendReceiptMvpPresenter<RecommendReceiptPresenter>>. Its static provideOutput passes the result of ServiceModule.provideRecommendReceiptMvpPresenter through d_2.e. Every sibling factory follows the same pattern, including StringFactory, ApiDelegateFactory and ProvideMessagingHelperFactory. Going by how they are used, b_2 is probably the Factory interface and d_2.e a null-check. I'll swap in dagger.internal.Factory and Preconditions.checkNotNull. I won't introduce local wrapper types under readable names, because that would keep a private copy of an API the project can take directly from dagger. The generic type argument, the fields and the Provider<RecommendReceiptPresenterImpl<RecommendReceiptPresenter>> input stay exactly as they are.

The risk is behavioral. If d_2.e does anything beyond throwing on null, such as returning a default, then checkNotNull changes how the code behaves. That needs a look before committing. The same swap has to go into every factory that imports g.a, and a few doc comments still mention d_2.e and should be reworded. Once nothing references b_2 and d_2, they can probably go. A test should pin down two things: provideOutput returns the module's presenter unchanged, and it throws NullPointerException when the module returns null.